In the assignment screen, the field holding the value from EdugateApplication.getVerify2 is named userId2, but it holds a verification value, not a user id. That value is then passed as the first argument to EvaluationReporter.sendDetailedReport for both the "new practice" and "do again" actions. The misleading name makes the reporting calls hard to read and invites mistakes. The field should be named for what it actually holds. Behaviour must not change.

Right now onBufferReady fills userId2 from EdugateApplication.getVerify2(this), and token from CommonUtils.getDeviceId2. The click handler's two branches pass userId2 as the first argument to EvaluationReporter.sendDetailedReport. One branch sets answerMode to "2" and the other, R.id.assignment_again, sets it to "1". Anyone reading those calls will assume a user id is being sent, when the value actually comes from a getter named for a verify value. The field name is the only problem. Data flow and call order are fine.

I'll rename the field to verify, which matches its source and reads naturally next to token. I'll leave EdugateApplication.getVerify2 and the parameter names in sendDetailedReport alone. Renaming those would reach into other files for no gain, and the point here is only that this class says what it holds. The field is private, so the rename stays inside this class. I have to update the declaration, the assignment in onBufferReady, and both sendDetailedReport call sites. I still need to check that nothing else in the file, such as saved-state handling or another listener, refers to userId2. If anything was missed, the compiler will flag it.

Since this is a pure rename, a test only has to confirm that sendDetailedReport still gets the getVerify2 value, the device token, the user type, the question ids, the matching answerMode and the subject code for each button, exactly as before.